The project documents list reloads far too often while watching the upload queue. Every time the work list changes while every queued item is SUCCEEDED, and even when the queue is empty, the whole list reloads, shows the loading state again, and drops whatever filter the user applied. The list should refresh once, keeping the active filter, after pending uploads finish.

Right now the queue observer calls loadDocuments() with no arguments whenever queuedItems.all { status == SUCCEEDED } holds. Because all() is true for an empty list, and because the observer fires again whenever the work list changes while everything is already done, this turns into repeated full reloads. Each one posts isLoading to documentsData and installs a new repository listener. It also resets the filter to null, so a user who filtered the documents sees the unfiltered list as soon as the queue settles.

I'll remember the filter passed to loadDocuments in a field. I'll add a flag that is set whenever the observed queue has any item not yet SUCCEEDED. The reload then happens only on the transition from "had pending items" to "all succeeded", and the flag is cleared at that point, so later emissions that are still all succeeded do nothing. An empty queue at startup no longer triggers a reload. I could compare the previous and current lists instead, but a boolean is enough and avoids holding state about individual items. Tests should check that there is exactly one reload with the stored filter after a pending-to-succeeded transition, and none for an empty or already-succeeded queue.